ComposableBlockInvoker stores and accepts its modifier as a Modifier2, a type that does not line up with the standard Compose Modifier used elsewhere. The class should take and hold the real androidx.compose.ui.Modifier, so callers can pass ordinary Compose modifiers without mismatched types.

Right now ComposableBlockInvoker keeps a public final Modifier2 field, and its constructor takes a Modifier2 alongside the CacheKey, signature and kind. The neighbouring classes are moving off Modifier2 and UiComposer onto the standard androidx.compose.ui.Modifier and Composer types. Those include PanelContentLambda, AnimatedTransitionContent, ComposeLambda, SectionContent and ServerRowComposable. If this class keeps Modifier2, the values coming from those helpers will not fit its constructor. I am only changing the field and constructor parameter type and importing androidx.compose.ui.Modifier. I am not adding a conversion shim, because a shim would keep two modifier types alive. The field assignments and the kind dispatch stay as they are.

I still need to look at every site that constructs ComposableBlockInvoker. I also need to check the composables it dispatches to by kind, to make sure they accept Modifier now. Any remaining Modifier2 references in the project probably need the same treatment. A test should confirm the invoker builds with a plain Modifier and forwards that exact instance to the chosen composable for each kind.